The listener in SyncLoadingGifView and the bitmap subscriber in LocalNotificationManager don't hook into the image pipeline's callbacks cleanly. Their methods should match the framework's callback signatures, so final-image, failure and new-bitmap events reach them reliably and the code reads clearly.

SyncLoadingGifView$1 extends BaseControllerListener<ImageInfo>. Its onFinalImageSet takes a plain Object for imageInfo rather than the ImageInfo type argument. Its failure handler is named b, which is unclear and probably doesn't match the base class's failure callback. So that method is likely never called through the listener, and the onFinalImageSet signature doesn't line up cleanly with the typed parent method. LocalNotificationManager$3 has the same problem. It extends BaseBitmapDataSubscriber, but its bitmap handler is called a, so the result may never reach future.set.

I'll type the parameter as ImageInfo and rename the handlers to onFailure and onNewResultImpl so they override the parent methods. I'm keeping the bodies as they are. onFinalImageSet still just calls setAnimatable, which can receive null. onFailure still only reads TAG, so on failure the view has no Animatable and start does nothing. The subscriber still sets the future to null when the bitmap is null. Adding @Override to these methods would make the compiler catch a future mismatch.

Other anonymous listeners and subscribers in the project probably have the same naming and still need a look. Tests should check three things. A controller delivering a final image should set the animatable. A failure should leave it unset without throwing. The notification subscriber should complete its future with null both for a null bitmap and on failure.